Several mall tests wait a fixed number of milliseconds after a load more, a pull-to-refresh or a return to the cart, then assert the result. If the background work runs longer than that, the assertions check a half-finished state and the tests fail at random. The tests should wait until the app is actually idle, so they pass reliably.

In MallJobsTest, the footer-load and header-refresh checks call TestSupport.settle(1500) before asserting that the adapter count is unchanged. The cart-return check waits for the row "快充数据线" and then calls settle(1000) before reading Amount for "P0007-2" from the server. A fixed sleep cannot tell whether the request and its UI update have finished. A slow run makes these checks flaky, and every run pays the full delay. Asserting an unchanged count is the worst case: an unfinished load also leaves the count unchanged, so the check can pass without ever seeing the load complete.

I am replacing these sleeps with TestSupport.quiet(), which I take to wait until pending work has drained. The same swap is going into the money and merchant tests. waitFor does not fit here, because the expected state is "nothing changed" and there is no condition to poll for. The tests should still assert the same count after load more and refresh, still contain "坚果零食大礼包", and still have a cart amount of 3.